On the home tab, the calls between the screen and its presenter carry names that say the opposite of what they do. Weather loads through "deleteDevice", adding a scanned device goes through "renameDevice", and the city arrives in the view's "showMessage". Because that name and "hideLoading" are also the base page's generic message and loading hooks, a plain status message may be taken as the city name, and dismissing a loading dialog may reload the list. Each call should be named for its real job, and ordinary messages and loading should behave normally again.

Today HomeFragment drives everything through names that no longer match their behaviour. loadWeather calls presenter.deleteDevice(location). A DeviceUpdateEvent goes to presenter.renameDevice(event.data). Tapping a device with no model calls presenter.addDevice, which picks a model type. The second popup entry calls presenter.loadWeather(getActivity()), which opens a share code dialog. First load finishes with presenter.releaseResources(), which actually locates the city. In the other direction, the view's setSwitchState toggles the swipe refresh indicator. showMessage stores the city and requests weather, and hideLoading resets pageStart to 0, reloads the first page and the weather.

The naming is only annoying until it collides with the base class. BaseFragment implements BaseView and gives showMessage a Toast. HomeFragment overrides it, so on this page any message the presenter or base code sends is probably written into location and turned into a weather request instead of being shown. hideLoading is most likely a BaseView hook as well, so any place that dismisses loading on this page would reset to page 0 and reload. The fix is to give the view callbacks their own names, onCityLocated, onSuccess and setRefreshing, in WeatherContract. Then showMessage and hideLoading fall back to the base behaviour.

I could keep the old names and document them better, which is roughly what the existing comments try to do. But that leaves the override clash in place, so renaming is the only way to separate the two meanings. On the presenter side I rename to what each call does: loadWeather(String location), showDeviceTypeDialog, showShareCodeDialog, addDeviceByKeys(String text) for the scanned "key1|key2" text, locateCity, and unlockDevice in place of controlDevice. The repository gets the same treatment. updateDeviceName becomes addSharedDevice, removeDevice becomes addDeviceByKeys, and fetchDeviceStatus takes an okhttp3 RequestBody instead of the unclear ac type. SwitchCallback moves from utils.listener to utils.callback, so the import here follows.

Behaviour has to stay put apart from the clash. onCityLocated must still set location before loadWeather runs, because location is null until then. The first load still passes true to loadStatusPage, while onSuccess passes false and resets pageStart. setRefreshing keeps its odd rule of only touching the indicator when a refresh is already showing. The swipe listener calls onSuccess directly, keeping pull-to-refresh as it was. I must not let onSuccess turn into a base hook by accident, so I'll check that BaseView declares no method with that name.

Beyond this fragment, the presenter implementation and the repository implementation need the matching renames. So does anything else implementing WeatherView, and every caller that used the old names, including wherever unlockDevice is invoked with a SwitchCallback. Each should be checked for the same name-versus-job mismatch, and the new package for SwitchCallback must exist.

A test should pin the user-visible effects. After logging in, the home location view should show the located city rather than the loading text, and weather should be requested with that city. Pull to refresh should reload the first page. The share code entry should open the share dialog, and tapping an unmodelled device should open the type dialog. Scanning a key pair should add the device. Above all, a message sent to the home page should appear as a toast and leave the location text unchanged.